The platform accessors have misleading names. Platform.getHeadersListener() is actually the dispatcher used to post work and run it on the main thread, and ImageRequest's entry point is called start2. Callers like ImagePrecacher should read clearly without any change in behaviour.

Right now ImagePrecacher kicks off each request with start2 after bumping inFlight. The comment explains that a cache hit runs the callback before start2 returns, so consecutive hits nest on the stack. When prefetching begins, it posts advanceFromWorker or drainFromWorker through Platform.getHeadersListener().post, depending on whether mainQueue is empty. Nothing about headers is involved. The object is a general dispatcher offering post, postDelayed and runOnMainThread, and the name hides that. Related accessors have the same problem: getService is really preferences storage, and getHttpClient really hands back the upload module.

I'm treating this as a pure rename, not a wrapper or alias kept beside the old names, so every call site has to move in the same pass. That covers the fragments, story sources, AsyncTask, PlaylistController, the sync controller, PlayerController and probably more. Comments that name the old accessors need the same treatment, and so does the start2 comment above the inFlight increment. Ordering must not change: inFlight still has to be incremented before start runs, because a synchronous cache-hit callback decrements it. A test should pin down that a run of cache hits still leaves inFlight balanced and that the listener is still notified through a posted runnable.